Nothing checks that a returning user gets an app-open ad when they come back to the main screen from the background, or that premium users never get one. A change to the app-open flow, to process lifecycle start-up or to the premium check could silently stop the ad request for free users, or start it for paying ones. I want a Robolectric test on the main screen that covers both cases. A returning user goes through the splash, backgrounds the main screen and comes back. The test must show that an app-open ad is requested for a free user and is not requested once the user is premium.

The main screen tests already drive SplashActivity with the language and onboarding flags set, check that it routes to MainActivity, and build MainActivity from that intent. Nothing exercises what happens when MainActivity leaves the foreground and returns. That is the moment an app-open ad should be requested. The behaviour matters both ways: free users should be asked, and premium users must not be. Today neither direction is pinned.

The first obstacle is process lifecycle. On a device, the manifest's content providers are created at process start, and the androidx.startup provider starts the process lifecycle observer that app-open logic probably hangs off. Robolectric creates a provider only when its authority is first used. So the test has to touch the package's ".androidx-startup" authority through the content resolver before anything else, or the foreground/background transitions would never reach the ad code. I'll leave a comment explaining this, because it looks odd out of context.

Next is how to observe "an ad was requested" without a real ad network. The ad module's AdManager has awaitFirstResponse for a unit. As I understand it, its callback runs at once when no preloader was started for that unit, and otherwise waits up to the timeout. That gives a clean probe. I route the APP_OPEN slot to a fresh unit ID through AdIdOverrides.applyOverrides with the MANUAL source, and I do that only after the main screen is set up and idle. Then I background the screen and bring it back, and call awaitFirstResponse with a long timeout. If the callback fired during a plain idle(), nothing was started for that unit. I build the unit from System.nanoTime() so that preloads from earlier tests, or from the first half of this test, cannot produce a false "asked". Applying the override late also keeps the splash and the first main start from counting.

The flow itself is a helper that mirrors a returning user. It sets both splash flags, launches with the package's launch intent, idles past the splash delay, asserts that the splash started something, and tears the splash down. Then it sets up MainActivity, applies the override, and runs pause/stop followed by restart/resume, idling between steps. On return it also asserts that MainActivity did not start another activity and is not finishing. A resume that navigates away or closes the screen would be a regression of its own, and it would make the ad probe meaningless. Afterwards it resets AdIdOverrides and destroys the activity, so later tests start from the default units.

The test calls the helper twice. The first time it expects a request. Then it calls PremiumHelper.setPremium(app, true) and expects none. Running the premium case second on the same process also covers a premium change made while the app is alive, not only at a cold start. The second run uses its own fresh unit, so the first run's preload does not leak into it.

The test needs a few extra imports: assertFalse, assertNull, ActivityController, Collections, kotlin.Unit for the Kotlin lambda's return, and the ad module's AdIdOverrides, AdManager and AdSlot. The test pins three things. A background-and-return of the main screen starts an app-open request for the configured unit when the user is not premium. It does not start one when the user is premium. And the return leaves the user on the main screen.